The cloud version getters in VersionManager can crash while a version update is running on another thread. Each getter first checks whether the config or resource map holds a key and then looks it up again. If the update clears the maps in between, the second lookup returns null and the call throws a NullPointerException instead of returning a version. Two updates to the same container can also interleave their clear-and-refill steps. The getters should never throw because of an update in progress, and an absent key should still return an empty string.

When the incoming versions differ, the update path clears outVc.configVersionMap and outVc.resVersionMap, refills them with safePutAll(inputVc, outVc), and then calls writeCloudVersions. The comment there already notes that this clear-then-refill is not atomic for readers. Several getters, including getCloudConfigVersion, getCloudResVersion, getCloudResSha256 and getFlavorCloudResSha256, call containsKey on a map and then call get on it and dereference the result. Those are two separate reads. A clear that lands between them leaves containsKey true but get null, and the dereference throws. That is the crash.

The fix in the getters is to read the map only once. I fetch the bean with a single get, keep it in a local, and use it only if it is non-null. A missing key and a concurrently cleared key then take the same path: the method returns the empty default and does not throw. I prefer this to locking in every getter. It needs no shared lock on the read path, and it removes the check-then-act pattern itself rather than guarding it. The container field is still null-checked first, as it is today.

On the writer side, I wrap the clear, refill and writeCloudVersions in synchronized (outVc). This stops two updates on the same container from interleaving their clears and puts, and the file write then follows a complete refill. The readers do not take that monitor, so a getter can still briefly see empty maps during an update and return "". The existing comment stays accurate. Whether the map type tolerates reads during concurrent writes depends on how the container builds its maps, and that is worth checking. I should also look for other getters in the class that use the same containsKey-then-get pattern and apply the same single-read form to them.

A test should run updates that change the versions in a loop on one thread while another thread calls each getter repeatedly, and assert that no exception escapes. It should also pin down the plain cases: an existing key returns its stored config version, resource version or SHA-256, and a missing key or a null container returns the empty string.